The record button view is hard to read and maintain. Its parameters carry meaningless names like `paramCanvas`, `paramMotionEvent`, `paramInt1` and `paramBitmap`. The draw filter is built from a bare `3`, and progress is scaled with a bare `360`. The running angle in the segment drawing is called `startX`, though it is an angle, not a coordinate. I want the code to say what it means: descriptive parameter names, named flags and constants, and a correctly named angle variable. This is a readability cleanup, so drawing, touch handling and progress reporting must behave exactly as they do today.

The view draws in layers through its style objects: `onDrawPreViewBg`, then `onDrawBitmap`, then `onDrawProgress`. Each abstract method and each override takes a `Canvas` named `paramCanvas`. The same goes for the private helpers `onDrawPreview`, `drawNormal`, `onViewPreViewBg`, `onVideoPreview` and `drawVideo`. `onTouchEvent`, `onTouchDown` and `onTouchUp` take `paramMotionEvent`. `onMeasure` takes `paramInt1` and `paramInt2`. None of these names says anything, and some hide meaning. The two ints are the width and height measure specs, and `paramPlayBitmap` and `paramStopBitmap` are simply the play and stop icons.

Beyond the names, there are two magic numbers. `onDraw` in the control sets `new PaintFlagsDrawFilter(0, 3)`, and a comment has to explain that 3 turns on anti-aliasing and bitmap filtering. I'll write it as `Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG`. Those constants are 1 and 2, so the bits stay the same and the comment can drop the literal. I also need to make sure `Paint` is imported, though the file already uses paints, so it probably is.

The other number is the `* 360` that turns progress into a sweep. It appears in `setProgress` for `mGirth` and in `drawVideo` for each segment. I'll use one named full-circle constant in both places, so they can't drift apart. Its declaration is outside these hunks, so I need to confirm it exists or add it with the value 360. Any other value would change every arc.

In `drawVideo`, `startX` holds the running start angle: it begins at 270 and grows by each segment's sweep plus a 2-degree gap. Renaming it to `startAngle` matches how `drawArc` uses it. I'll leave the 270 start and the 2-degree gap as literals for now, since the comments next to them already explain them.

I'm choosing renames and named constants over restructuring. The white versus normal bitmap duplication in `checkBitMap` and `onDrawPreViewBg` could be folded together, but that would change when bitmaps are decoded and recycled. That is a behavioural risk outside a naming cleanup. Renaming overridden parameters is safe in Java, because only types decide the override. Every use inside each method body has to be updated in the same pass, or the code won't compile. The `onMeasure` rename must keep passing both specs through to `super.onMeasure` in the same order. Related files are getting the same kind of cleanup, with SDK checks and switch cases moving to named constants, so this stays consistent with them.

A test should show that nothing observable changes. For a given `mProgressList`, `mGirth` and recording state, `drawVideo` should draw the same arcs at the same start angles. It should also report the same value to `mListener.updateProgress`, which is `mGirth + startAngle - 270`. `setProgress` should produce the same `mGirth` for a given progress while recording, and 0 otherwise. The draw filter should carry the same combined flags as before. Touch down and up should record the same coordinates and choose between click and long press the same way.